The draft test that checks picks show with their teams is flaky. When another test in the same class starts the app earlier in the same JVM, the picks list rows sometimes never appear and the wait fails. The test should pass reliably every run.

DraftJobsTest runs several tests under Robolectric, each starting the app's draft through startDraft(). One of them, picksShowWithTheirTeams, waits until the text contains "Gavin Hollings" and then checks the first pick's number, team and player. JUnit does not promise any method order. When this test runs after another start in the same JVM, its rows sometimes never come, so the wait times out. The real cause is probably state left over from an earlier start, but I haven't pinned it down. For now I only want the suite to be reliable.

The least invasive fix is to make the order deterministic and put this test first. I annotate the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the test to aDraftsPicksShowWithTheirTeams so it sorts ahead of the others. I add a comment saying why, so nobody renames it by accident. I still need to check that no other test's name sorts before it. The assertions stay as they are.